The splash screen still sends people to the old screens. A returning user who is not on the WeChat path lands on the old re-login screen, not the current login screen. The privacy policy and user agreement links in the consent text open the old web view screen. The login, registration and plastic detail screens are being moved to the shared web page screen in the MVP UI package. The splash screen should match them, so a first launch and a re-login go through the same current screens as the rest of the app.

At the end of launch, SplashActivity builds an intent. It goes to WxLoginActivity on one branch. On the other branch it saves isFirstStart as 1 and goes to ReloginActivity. Either way it sets FLAG_ACTIVITY_CLEAR_TOP and hands off to jumpToActivity. The consent text has three ClickableSpans. Two open the privacy policy page and one opens the user agreement page. All three build an intent to WebViewActivity with the OPEN_URL, THEME and OPEN_URL_TITLE extras. LoginActivity, RegActivity and PlasticAgentWebDetailActivity are being moved to WebActivity under mvp.ui with these same extras. That leaves the splash screen as the odd one out.

The fix is narrow. In the else branch I point the intent at NewLoginActivity in ui.activity.login instead of ReloginActivity. The flag and the isFirstStart save stay as they are. In each of the three spans I only change the target class to WebActivity and keep the extras exactly the same. I add imports for NewLoginActivity, WebActivity and MainActivity. This matches how the other screens import the mvp.ui classes. WxLoginActivity stays where it is, because the WeChat branch is not part of this change.

A few things still need a look. WebActivity probably reads OPEN_URL, THEME and OPEN_URL_TITLE under the same keys as WebViewActivity, but I have not confirmed it. NewLoginActivity should behave sensibly when it is started with FLAG_ACTIVITY_CLEAR_TOP from the splash screen. Both new activities must be declared in the manifest. I should check whether anything else still refers to ReloginActivity or WebViewActivity. A useful test is an instrumentation check from the splash screen. It should confirm that the non-WeChat path starts NewLoginActivity with the clear-top flag. It should also confirm that tapping each consent link starts WebActivity with the expected URL, the "Red" theme and the title.